The vehicle list call hands its listener a null whenever the server answers with anything other than body code 20 or 21, or the request fails. Every caller then has to guard against null. The listener should only ever receive a real vehicle list response.

Today getVehicleList enqueues the request and has three exits. It calls onFinished with the body when the response is successful, the HTTP code is 200, the body and its code are non-null, and the code is 20 or 21. Every other answer calls onFinished(null), and onFailure does the same. So the null is a catch-all that mixes "no vehicles" (already covered by 21) with "something went wrong." Downstream code has to tell these apart. I want the listener to fire only for a usable answer. That means deleting the else branch and leaving onFailure empty, and rewording the Javadoc so it says other answers and failures never notify the listener.

While simplifying the condition I also drop the body and getCode null checks, keeping only isSuccessful, code 200, and the 20/21 test. That has a real cost. An empty body or a missing code now throws inside onResponse (getCode returns Integer, so comparing it with 20 unboxes it) instead of being skipped. I still need to confirm whether this endpoint can ever send such a body. Callers that waited on the null to stop a spinner or show an error will now hear nothing, so those call sites need a look. Tests should check that a 200 response with code 20 or 21 delivers the body, and that any other code or a transport failure never invokes onFinished.